The MV editing screen and several sibling screens (music picker, preview editor, personal centre) look up their layouts, view IDs and strings through an `AppResources` holder class instead of the Android-generated `R` class. That indirection hides where each resource really comes from and lets the holder drift from the real resource set. The screens should refer to layouts, IDs and strings directly through the app's own `R` class, with no change in what they show or how they behave. This keeps resource references checked against the actual resources and consistent across the codebase.

Right now `MediaMVActivity` imports `com.gartatia.videomanager.AppResources` and goes through nested holders for everything. `AppResources.Layout.activity_media_mv` is the content view. `AppResources.Id.preview_title_layout` is the toolbar. `mv_surface_view` is the preview surface. `media_title_back`, `media_title_text` and `media_title_right` are the title bar, and `mv_recycler_view` is the MV strip. The same `AppResources.Id` constants appear again in `onClick`, where they decide whether to finish or start encoding. Sibling activities do the same, and `MediaPreviewActivity` also pulls strings through `AppResources.Strings`.

The direct Android way is to import `com.gartatia.videomanager.R` and use `R.layout`, `R.id` and `R.string`. This mapping is mechanical: `Layout` becomes `layout`, `Id` becomes `id`, `Strings` becomes `string`, and every resource name stays the same. I am choosing a direct switch over keeping `AppResources` as a forwarding layer. The whole point is to drop the indirection, and half-migrating would leave two parallel ways to name the same resource. It matters that the names stay identical, because the `onClick` comparisons have to keep matching the IDs given to the title views in `initView`. Swapping both sides to `R.id` keeps them consistent.

Some edge cases need care. `R.id` values in a library module are not compile-time constants. That does not matter here, because the code compares with `==` in if/else chains, not a switch. `MediaMusicActivity` passes `R.id.net_music` into `onCheckedChanged` by hand, and that still works for the same reason. In `MediaPreviewActivity`, `Toast.makeText` and `setText` already accept resource ints, so moving to `R.string` keeps the same overloads. I need to confirm that each referenced resource exists under exactly that name in the module whose package is `com.gartatia.videomanager`. Otherwise the `R` import will not resolve, and it would break in the other screens too. Once every caller is migrated, `AppResources` itself probably becomes unused. I should search for remaining references before deciding whether to delete it.

For verification, the build compiling is the main check, since a wrong name fails at compile time. Beyond that, a quick instrumented or Robolectric test of `MediaMVActivity` should show two things. First, the title reads "编辑" and the right button is visible with "下一步". Second, clicking the back view finishes the activity. That pins down that the IDs still line up between the layout, `initView` and `onClick`.